Robolectric tests that hand out or resolve file URIs can fail when they run after another test in the same JVM. The shared test reset leaves FileProvider's cached paths pointing at an earlier test's files folder. Each test should start clean, so that camera and crop tests pass in any order.

Right now the reset helper in Screens only walks the public static fields of Const and puts them back to fresh values. FileProvider has its own static cache, sCache, which maps an authority to the paths it parsed from the provider XML. Robolectric gives each test a new files folder. The cache still holds the first test's roots, so later tests probably build or resolve URIs against a folder that no longer exists. The new crop tests, which grant camera permission and answer the camera or picker, are likely to run into this.

I can't reset FileProvider through any public API, so I'll read the private sCache field by reflection and clear the map before the Const loop runs. That means reset has to declare ReflectiveOperationException in place of IllegalAccessException. The callers are @Before methods declared with throws Exception, so that should be fine, but the other test classes still need a look. If a library upgrade renames the field, this will fail loudly, and I'd rather have that than a silent pass. A test should run two camera captures in separate tests and check that each URI resolves inside that test's own files folder.